The splash screen leans on in-house wrappers with unclear names for things that AndroidX and Play Core already provide: the WebView alert dialog, the update-manager field, the listener cleanup in onStop and the two activity-result launchers. Helper packages are also being moved across the app, so its imports fall out of date. I want the splash screen to use the standard library types directly while behaving exactly as now. The alert keeps its title, messages, button labels and non-cancelable setting, and the update check and listener cleanup keep working. This matters so the screen builds again and is readable for whoever maintains it next.

Right now the splash screen builds its WebView warning through a builder with the unclear name jm0. It casts that builder's field c to AlertParams, fills in the title, the message, cancelable and the two button texts and listeners by hand, and then calls k() to get something it can show. The update check goes through ConsentManager and ConsentManagerFactory. requestConsentInfo() supplies the task, and onStop calls removeOnConsentUpdateListener. The two launchers use IntentSenderContract and StartActivityContract. None of these names say what they do, and the "consent" naming hides that this is really the in-app update flow.

The cause is plain indirection. Each wrapper stands for a public API: AlertDialog.Builder, AppUpdateManager and AppUpdateManagerFactory, and ActivityResultContracts.StartIntentSenderForResult and StartActivityForResult. Other files are converging on those types and on new package names too, such as colors.ColorResolver in place of compat.ColorResolver. Left alone, the splash screen's imports stop resolving. I also need to check the member behind context.networkMonitor, which is taking the place of networkMonitoringUtil in the MyAppClass.initialize call.

I could keep thin local adapters. The new contracts.StartActivityContract elsewhere types its result as Object so that shared callbacks can take it. Here, though, I'd rather call the AndroidX contracts directly, because nothing on this screen needs the extra layer. That depends on SplashPermissionCallback accepting an ActivityResult, so I still need to look at it. I'll keep the field name consentManager so callers don't have to change, and only change its type to AppUpdateManager. I'll mark paused and permissionLauncher with @JvmField. Probably Java code, such as the callbacks, reads them as plain fields.

For the dialog I'll call the builder's own setters: setTitle("Alert"), setCancelable(false) and setMessage with the same two texts. The positive button is "Install" or "Enable" depending on notInstalled, the negative button is "Cancel", and create().show() displays it. DialogClickListener has to be a DialogInterface.OnClickListener for setPositiveButton and setNegativeButton, which still needs a look. The isFinishing and isDestroyed guard and the surrounding catch stay as they are, so a dead window still skips the dialog.

In the update path, cm.appUpdateInfo takes over from requestConsentInfo(). I'll keep the null return, which is harmless. The success and failure listeners on AppContainer.mainExecutor stay the same. ResultHandler(1, AppConfig(5, context)) has to work as an OnSuccessListener for AppUpdateInfo. In onStop, unregisterListener takes the place of the old remove call, so AppUpdateListener must be an InstallStateUpdatedListener. I still need to check both of those. I also need to check that the launchers stay field initializers, so they are registered before the activity starts.

A test should pin down the dialog: title "Alert", the message and positive label for both the not-installed and not-enabled cases, "Cancel" as the negative label, and that the dialog can't be dismissed from outside. It should check that no dialog appears once the activity is finishing. It should also check that onStop unregisters consentCallback when consentManager is set and does nothing when it is null. Finally, a test with cookiesEnabled should confirm that the update-info task gets both a success listener and a failure listener.